The share-user picker has two list glitches. When someone adds a user in multi-select mode, the selected-users strip does not reliably show the new entry or scroll to it. Also, when the contact list reloads from the server response, the shared list is cleared and refilled off the main thread while the adapter may still be reading it, which risks crashes or flicker. The strip should animate and scroll to each newly added user, and the contact list should swap to fresh data only on the main thread.

In multiAddClick I append the user to userItems, reassign userAdapter.items, then call notifyItemChanged(userAdapter.itemCount) and scroll to userAdapter.itemCount. After the append, itemCount is one past the last valid index, so both calls point at a position that does not exist. The insert is never announced as an insertion, and the scroll target is out of range. The new element sits at itemCount - 1, so I should call notifyItemInserted and smoothScrollToPosition with that index. I am assuming that assigning items hands over the same list reference and does not notify on its own. I should check that setter so I do not trigger a double notification.

For the response handler, the comment says the adapter is updated on the main thread through message 1. But the code currently calls items.clear() and rebuilds the activity's field in place, which probably runs on a background thread, and only then sends an empty message. During that window the RecyclerView can read a half-built list. I prefer to build a local MutableList, pass it as the Message obj via obtainMessage(1, items), and assign aty.items in the handler just before finishRefresh. I pick this over locking or posting each mutation because it keeps all adapter-visible state changes on one thread. The cast from msg.obj is unchecked, but only this code sends what == 1. I still need to confirm that finishRefresh reads aty.items and not a stale reference held inside the adapter. A test should add several users and check that the adapter count and the scroll target equal the last index, and it should confirm that the list is only replaced on the main thread.